The Twitter feed screen calls the Twitter Kit library through short identifiers whose meaning is unclear: timeline builders, callbacks, result wrappers and the tweet model all appear under cryptic names such as aq, an, v, c_2, k, w and u. Nobody can tell what the code does, and it does not match the library's documented API. I want the screen written against that documented API, with no change in behaviour: show the configured account's timeline, including retweets and replies; if no account is set, fall back to a search on the configured URL; keep the same light style with actions.

The fragment reads the first AppInfoModel from appInfos and shows a loading view. If a Twitter id is present and not empty, it builds a user timeline. It asks that timeline for its first page by passing a null cursor. If that succeeds while the fragment is still added and the recycler view still exists, it builds a timeline adapter styled with tw__TweetLightWithActionsStyle, attaches it and hides the loading view. If it fails, it only hides the loading view. If there is no id, it returns when the Twitter URL is missing or empty. Otherwise it builds a search-style timeline from that URL, capped at 10 items per request, and follows the same success and failure path.

The problem is that every Twitter Kit call goes through unclear identifiers: aq.a_2 with chained a and b calls, an.a_2, v.a_2, a callback type c_2 with two methods both named a, and parameter types k, ac, u and w. The code is hard to read and probably does not resolve against the library's public surface. I will map each one to its documented counterpart. The timeline becomes UserTimeline.Builder with screenName, includeRetweets, includeReplies and build. The search timeline becomes SearchTimeline.Builder with query and maxItemsPerRequest. The first-page fetch becomes previous(null, ...). The callback becomes Callback<TimelineResult<Tweet>>, with success(Result<...>) and failure(TwitterException). The adapter becomes TweetTimelineRecyclerViewAdapter.Builder with setTimeline, setViewStyle and build. The field types change to match.

I could restructure the method instead. Handing the timeline straight to the adapter would skip the manual previous call, since the adapter fetches on its own. But that would change when the loading view hides and what happens when the fragment detaches mid-request. I will keep the control flow exactly as it is and change only the names, so a reviewer can compare the two behaviours line for line.

The riskiest part is the user timeline builder. It calls one method with the id string, then b(true), then a(Boolean.TRUE). I read b(true) as includeRetweets and the boxed a(Boolean.TRUE) as includeReplies, because the boxed argument points to a Boolean-typed parameter. I still need to check this against the library's signatures before trusting it, because swapping the two would quietly change which tweets appear. The same goes for a(10) on the search builder, which I read as maxItemsPerRequest rather than some other count. The isAdded and null-view guard in success must stay, because the callback can arrive after the fragment is gone. Failure must still hide the loading view, or the spinner will stay on screen.

The same unclear naming appears elsewhere, so this is not a one-file job. The Firebase token and message services call a(), d(), a_2 and c_2 where onTokenRefresh, getToken, the Applozic registration calls and RemoteMessage.getData belong. In the scan fragment, the camera source release and stop calls and the barcode's rawValue appear under similar short names. Other classes probably need the same treatment, and I still need to search the project for the remaining ones.

For tests, the fragment should compile and behave as before. With a Twitter id configured, the list should fill with that account's timeline, including retweets and replies. With no id but a URL, it should show search results in pages of 10. Forcing a network failure should still clear the loading view. Detaching the fragment before the callback arrives should leave the recycler view untouched and not crash.